In the heart-rate and blood-pressure picker, pressing confirm sometimes does nothing. If the user opens the picker and confirms the value the wheel already shows, without scrolling, the heart rate, systolic or diastolic reading is not updated and the dialog just closes. Whatever the wheel shows when confirm is pressed should be applied every time, whether or not it was scrolled. The colour refresh that marks a value as in or out of range should also keep working and take its colours from the fragment itself.

Today `PickerConfirmListener.onClick` acts only when `builder.listener` and `builder.selectedText` are both non-null. It then casts the listener to `IndexedCallback` and uses its `index` to choose what to update. Index 0 is heart rate: it writes the text view, colours `heartTv` green from 60 to 100 inclusive and `color3` otherwise, and recomputes FFR only when that value changes. Index 1 is systolic, green from 90 to 139. Index 2 is diastolic, green from 60 to 89. Nothing in this method assigns `selectedText`. It relies on something else having set it beforehand, probably a scroll or selection callback on the wheel.

That dependency is the cause. If the user never touches the wheel, `selectedText` is probably still null, the guard fails, and only the dialog dismissal happens. The confirm press is lost, even though the user can see a valid value. An earlier selection could also leave a stale value, though that depends on how the builder is reused, which I still need to check.

The simplest reliable fix is to read the wheel at the moment confirm is pressed. I will set `builder.selectedText` from `builder.items` at `builder.wheelPicker.getCurrentItemPosition()` before the guard. I could instead seed `selectedText` when the builder is created or when the wheel is first populated. That would still trust a field that other code writes, and it could drift from the wheel. Reading the wheel makes it the only source of truth. I will keep the null check so a missing listener, or a null entry in `items`, still only dismisses. I will also update the comment, because the selection is no longer a separate precondition.

Edge cases: if `items` is empty, or the wheel reports a position outside the list, `get` will throw instead of quietly doing nothing. I will check that the builder always fills `items` before the dialog can be shown. HeartFragment sets a range for indices 0, 1 and 2, but a different `whichValue` leaves the builder's own range in place, so those defaults must be non-empty too. `Integer.valueOf(selectedText)` assumes every item is a plain number, so the item list must hold only numeric strings. The `ClassCastException` noted for a non-`IndexedCallback` listener still applies. Indices other than 0, 1 and 2 still only dismiss.

The colour calls currently go through `fragment.p().getResources()`. The purpose of `p()` is unclear, and it looks tied to the callback type HeartFragment is moving away from. HeartFragment now builds an `IndexedCallback` with a `WheelPickerDialog.WheelPickerBuilder`. A Fragment has its own `getResources()`, so I will call that directly in all six places. This needs the fragment to be attached when confirm is pressed, which should hold while its dialog is showing. I also need to confirm that `heartTv`, `gaoyaTv`, `diyaTv`, `userHeart`, `userGaoya`, `userDiya` and `fragment` are still reachable on `IndexedCallback` and HeartFragment after the renames elsewhere.

A test should open the picker for each index and confirm without scrolling. It should then assert that the text view shows the wheel's initial item and that the matching field holds it as an integer. It should scroll and confirm, then assert the new value, so no earlier selection sticks. Boundary values should be checked for colour: 59, 60, 100 and 101 for heart rate, 89, 90, 139 and 140 for systolic, and 59, 60, 89 and 90 for diastolic. Finally, a null listener should dismiss without touching the fragment.